When the app saves an acknowledgement file or a payment PDF to the cache and hands it on, it uses a raw file:// URI. On current Android versions that fails or crashes when another app tries to open it. Both saved files should open reliably in external viewers.

When writing to MediaStore fails, TrackRequestViewModel writes the acknowledgement bytes to a File in cacheDir under fileNameWithExtension and builds the uri with Uri.fromFile. PaymentHandlerActivityViewModel does the same for the PDF it writes to context.cacheDir. A file:// URI for app-private storage can't be read by another app, and passing one outside the app through an Intent probably triggers FileUriExposedException on newer API levels. So the cache path only looks like it works.

I'll switch both places to FileProvider.getUriForFile with the authority packageName + ".provider". That gives a content:// URI the app can grant read access to, and it is more standard than relaxing StrictMode. The manifest still needs a provider entry with that authority and a paths resource that covers the cache directory. I still need to check that. If the path isn't covered, getUriForFile throws IllegalArgumentException. That lands in the existing catch in both places, but only TrackRequestViewModel's catch emits the failure event; PaymentHandlerActivityViewModel's catch just calls e.toString(). Whatever launches the viewer probably also needs FLAG_GRANT_READ_URI_PERMISSION, and that needs a look too. A test should assert that the resulting uri has the content scheme and the expected authority.